The view-binding classes for our fragments keep their click-target views in public fields with opaque numeric names such as view2131296950 and view2131297810. In the lottery fragment's binding, nothing in those names says which of the left, right and prize views each field holds. That makes the binding and its unbind cleanup hard to read and easy to get wrong. I want these fields to have descriptive names that match the click handler they serve. Behaviour must not change.

Right now IntegralLotteryFragment_ViewBinding looks up three required views: R.id.left, R.id.right and R.id.prize. It stores each one in a public View field named after a number (view2131296950, view2131296951, view2131297810). Each view gets a DebouncingOnClickListener that calls the fragment's left, right or prize method. In unbind, each field has its listener cleared and is then set to null. The numbers carry no meaning, so anyone reading the unbind block has to scroll back to the constructor to learn which view is which. A mismatch there would be easy to miss.

I'm renaming the fields after the handler each one drives: leftView, rightView and prizeView. Naming them after the click method rather than the resource id keeps one scheme across all the bindings. The same method often sits on differently named ids. For example, 'left' is bound to R.id.img_left in the message fragment and to R.id.iv_back in the recruit and bank fragments, and all of those become leftView. The other option would be to leave the fields and explain them with comments, but that keeps the unreadable names in every place that uses them. The rename is purely textual. Lookup order, the debouncing listeners and the order of clearing in unbind all stay the same.

The fields are public, so code outside the binding could refer to them. I still need to search the project for uses of the old numeric names before I remove them. The same rename goes across the other fragment bindings: message, sign-up, recruit and bank. Since behaviour is unchanged, a test only needs to pin down the contract. After binding, clicking left, right or prize calls the matching fragment method. After unbind, each stored view has no click listener and its field is null.